The alarm and camera fragment helper classes, including the thread that deletes all alarm messages, use placeholder names for parameters and locals, such as paramDeleteAllConfirmListener, localArrayList and localIterator. These names say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names and keep the behavior exactly the same.

Right now DeleteAllThread takes a paramDeleteAllConfirmListener in its constructor. In run() it copies the fragment's alarmList into localArrayList and takes the activity as localContext. It then walks localIterator and passes each localAlarmMessage to ImageCache.deleteMessage. When the loop ends, it posts one HideProgressRunnable to the handler. The names are placeholders. I will rename them to listener, alarms, context, iterator and alarmMessage, and leave the logic alone. That means it still works on a copy, still uses the context captured before the loop, and still posts exactly once, even when the list is empty.

I am not changing the raw ArrayList or switching to an enhanced for loop. Either would widen what is meant to be a rename-only pass. The constructor parameter now has the same name as the field, so the assignment must keep its this. qualifier, or it would assign the parameter to itself. The sibling classes need the same renames for consistency. A rename cannot change behavior, so a successful compile is the main check I need.